Image loading lives as a static helper, and the media list adapter calls it without any Android context. The loader should move into its own loader package and be built from a context, so it can reach app resources and caches. The list thumbnails must still load from each item's subtitle.

Right now MediaAdapter's onBind code calls the static ImageLoader.load from the helpers package, passing the image view and item.subtitle. A static helper with no context can't easily tie into app-level resources or whatever caching the loader needs, which is probably why the loader is moving to a loader package and taking a Context in its constructor. In the adapter I switch the import and construct it with `context` before calling load with the same two arguments. The comment about the image coming from subtitle rather than title stays true, so I keep it.

Building a new loader on every bind is cheap only if the loader shares its real state through the context. Holding one instance in the adapter would be an alternative, and it still needs a look. I also need to confirm that the adapter base class exposes `context`. Every other caller of the old helper has to move too. A test should check that the thumbnail URL still comes from subtitle.